The DAO helpers log-and-return through a tangle of differently named helpers (bsdConsumeResult, failed, warnAndReturn, an unclear h_2.c cast) and reach the database through several access paths. We want one consistent logging helper and one database accessor across these DAOs, so the code is readable and uniform.

Right now updateSessionId guards an empty projectId by calling ResultFactory.bsdConsumeResult with PicchiLogger, a tag, a message and false. It then runs the update through Picchi.databaseManager.database.projectListQueries. Sibling DAOs do the same job in other ways. Some call ResultFactory.failed or warnAndReturn. Some use h_2.c with MTLogger and a Boolean cast. Some reach the database through Picchi.getDatabase().database, queryDatabase() or queryDatabase.f(). Nothing about the behaviour differs, only the spelling, and names like bsdConsumeResult and h_2.c say nothing about what they do.

I'm settling on ResultFactory.logAndReturn and the Picchi.database.queryDatabase property everywhere. Those are the clearest names and need no cast. The early-return value stays false, and the argument order for updateSessionId (sessionId first, then projectId) stays as it is. Any old call sites I don't touch probably still need a look so the project builds. A test should pin down that an empty projectId yields false and that a matched row yields true.